The data classes for sensor capabilities expose their accessors with an odd trailing "2" in the name. Examples are getTime2, getInstantaneousPower2, getPedalPowerBalancePercent2 and the left and right pedal power contribution getters. ElevationCapability's registration method is addListener2. These names are confusing for anyone using the connector API. They also don't match the labels each class's toString already prints, such as "getTime()=" and "getInstantaneousPower()=". Callers should be able to use the plain, conventional names (getTime, getInstantaneousPower, getLeftPedalPowerContribution, addListener and so on). Behaviour stays exactly the same.

Right now CapabilityData stores a Timestamp and returns it from getTime2. BikePowerData returns its Power from getInstantaneousPower2. PedalPowerBalanceData returns its float from getPedalPowerBalancePercent2. PedalPowerContributionData builds four getters on those: the left percent is the balance percent, the right percent is 100 minus it, and the left and right Power values are the instantaneous watts scaled by that share divided by 100. Every one of these has the "2" suffix. The toString labels, though, already say getTime(), getInstantaneousPower(), getLeftPedalPowerContribution() and so on. It's unclear why the suffix exists, but the names plainly should match what the labels advertise.

I want a pure rename with no behaviour change. Adding unsuffixed wrappers and deprecating the old names would leave two spellings for every accessor, which is noise in a small data API. Renaming at the definitions and fixing every caller is cleaner. The pedal contribution arithmetic stays exactly as it is: the 100.0 divisor, the 100f subtraction for the right percent, and the javadoc example of 250 W at 40 percent giving 100 W left and 150 W right, whose getter reference I update too. The javadoc comments on CapabilityData and BikePowerData that mention getTime2 need the same update.

The rename touches every subclass whose toString calls getTime2: heartrate, stride length, run steps, step rate, distance, speed/distance, crank revs, firmware debug, and the nested EnvironmentData and ElevationData. ElevationCapability's addListener2 becomes addListener, so every implementation of that interface has to be renamed alongside it. DisplayPublisher's registration call and its freshness checks also change; the 5000 ms and 60000 ms thresholds stay untouched. Any other call sites of the suffixed names probably exist elsewhere, so I'll search the project and let the compiler flag the remainder. One risk is that getTime or addListener might already exist somewhere in a hierarchy and cause an accidental override or ambiguous overload, so I need to check for that too.

A test should construct a PedalPowerContributionData with 250 W and 40 percent. It should assert 40 and 60 for the percent getters and 100 W and 150 W for the Power getters. It should also check that getTime returns the same Timestamp that was passed in, and that toString still contains each labelled value.